In the multi-party video screen, peer names are compared by reference, so when the peer shown in the big view updates, the swap back to the local peer often fails to happen. Separately, the orientation listener keeps running after the activity is paused. Both should behave correctly.

In updateView, the check for whether the incoming peer is the one in the big renderer uses == and != on the String results of getPeerName() and bigVideoRenderer.getName(). That compares object identity, not content. Names that come from different sources (network messages, renderer setup) are probably distinct String instances even when equal, so the condition usually evaluates false. The expected videoFragment.onItemClick(null, 0, localPeer) call then never fires. I'll switch both comparisons to TextUtils.equals, which compares content and tolerates null on either side. A plain .equals would throw if getPeerName() returned null. localPeer is dereferenced without a check, which is unchanged and still needs a look if it can be null.

The orientationManager is enabled somewhere in the activity's lifecycle but never disabled on pause. I'll override onPause to call disable() when it is non-null, before super.onPause(). If it is enabled in onCreate rather than onResume, it won't come back after resuming, so I need to check where enable() lives. A test should feed the method peer names that are equal in content but are separate instances, and confirm that the local peer gets selected.